Setting a wallpaper from the preview screen can fail silently. If saving the image goes wrong, the app still says "Wallpaper Set" and switches the lock screen over to the saved file, which may be missing or incomplete. A failed save should instead tell the user the wallpaper was not set and leave the current lock screen image alone. The preview clock also shows hour 0 as a single digit, while other hours under 10 get a leading zero, so midnight should read "00". Repeated blurring should also stop holding on to graphics resources after each use.

Two JPEG writes happen when the user picks a wallpaper here. storeImage writes Image.jpg into PIP_Lockscreen from the bitmap field, and onPostExecute writes a second copy into the temp location. Both wrap the write in a try whose catch is empty, and neither checks the boolean that Bitmap.compress returns. After the second write, onPostExecute always sets the "sample" preference to 1 and shows the success toast. With sample at 1, WallpaperActivity.onResume loads PIPtemp/temp.jpg instead of its bundled image. So a full storage, a missing permission, or a compress that returns false still moves the lock screen onto a file that may not be there.

My plan is to let storeImage record whether its write worked in a boolean field, imageStored. I reset it to false as the method's first step, so a success from an earlier run can't carry over, and set it from compress's result only after flush and close have returned. In onPostExecute I also capture compress's result for the second file. If either write failed, I throw an IOException inside the existing try, so one catch handles both an exception and a false return. That catch shows "Wallpaper not set" and returns before the preference is touched. I chose a field rather than changing storeImage's return type because the result has to cross from where storeImage runs to onPostExecute. That is probably doInBackground, and the field is the simplest path. Without the check on imageStored, a bad Image.jpg next to a good temp file would still report success. The comment about when the flag is written needs to say both files now.

The clock has a separate off-by-one. timesetter pads minutes under 10 to two digits, but the hour test begins at ctime >= 1, so hour 0 prints as "0". Changing the lower bound to 0 makes every hour from 0 to 9 get the leading zero. The doc comment should then say 0 to 9 instead of 1 to 9. Hours from 10 upward are still printed as they are.

The blur helper creates a RenderScript context, two Allocations and a blur intrinsic on every call. It copies the result into outputBitmap and returns without destroying any of them, so repeated previews build up native resources. I'll destroy the two allocations, the intrinsic and the context after copyTo, before the return. The blurred bitmap is already copied out, so the returned image is not affected. The same helper exists in WallpaperActivity and SlideView, and it gets the same cleanup there so the copies stay in step.

A test should make compress fail on either file and check three things: "Wallpaper not set" appears, the success toast does not, and "sample" is not set to 1. A run where both writes succeed should still set the preference and show the usual toast. For the clock, hour 0 should produce "00", hour 9 "09", and hour 10 "10". Minute padding should stay as it is.